The side navigation models and their related list items are tied to annotation and null-check types from the packages `cg` and `yn`. What those types are is unclear, and the JSON parser probably does not recognise them. We need these models to use the standard Gson field annotations and the Kotlin runtime's null-check helpers. Each field should then map to its JSON key in a way the parser honours and any reader can follow. Defaults, nullability and the null-rejecting setters must behave exactly as they do now.

Today every payload field in `SideNavigation` carries `@Exposed` and `@SerialKey("…")` from `cg`. The two setters that must not take null, `setImage_link_type` and `setSide_body_icon`, call `yn.Intrinsics.checkParameter`. Sibling models follow the same pattern. `TopItem` and `SubChildren` use the same pair. `BottomItem` uses two more annotations from `cg` whose names are unclear: `a_2` and `c_2`.

The view holders call `checkParameter` and `throwUninitialized` from `yn`. None of these names says what it does. A Gson-based parser probably only looks for its own `Expose` and `SerializedName`. If so, the key mapping and the exposure marking on these fields may do nothing at parse time. That is the real problem, not just the names.

The fix is a one-for-one swap:
- `Exposed` becomes Gson's `Expose`.
- `SerialKey` becomes `SerializedName`, with the same key string.
- `checkParameter` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same `"<set-?>"` label.

I prefer this to a custom type adapter, or to dropping the annotations and relying on field names. `SideNavigation` happens to name its fields after their keys, but `TopItem` reads `"is_default"` into `default_page`. So explicit key annotations are needed. I also update the class and field comments, which name the old annotations.

Behaviour that must not move:
- `type` has no annotation, so it stays unfilled from the payload and changes only through `setType`.
- `side_body_icon` keeps its `"0"` default and `image_link_type` keeps `"icon"` when their keys are missing.
- The lists and colour strings stay null when absent.
- The two checked setters still throw on null, while the others still accept null.

If the parser is set to skip fields without exposure, adding `Expose` to every payload field keeps them all included. I should still check how the Gson instance is configured.

The same swap has to reach the other models, including `BottomItem`'s `a_2`/`c_2` pair. It also has to reach the `RecyclerView` holders (`ListItem`, `ListItems`, `CircleData`, `NotificationItems`), where `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. After that, the remaining users of the `cg` and `yn` packages still need a look, to decide whether those packages can go. The build also needs Gson and the Kotlin standard library on the classpath, which I should confirm.

A test should deserialize a JSON sample into `SideNavigation` and check that:
- each snake_case key fills its field, including the `top_body_data`, `side_body_data` and `bottom_body_data` lists;
- missing keys leave `"0"`, `"icon"` and nulls in place;
- a `"type"` key in the payload leaves `type` untouched.

A `TopItem` case should confirm that `"is_default"` fills `default_page`. Setter tests should pin down that passing null to `setImage_link_type` or `setSide_body_icon` throws, and that the other setters accept null.